The Robolectric test classes each repeat the same setup boilerplate. Every one saves a signed-in session through the container's auth repository with a seven-argument save call, using the same fake user id, token and display name. Several also build and start a local HttpServer by hand, or poll a view model in a hand-written looper loop. On top of that, each file carries a long tail of imports left over from copied setup and no longer used. The tests should say only what they are about: a session pointed at a given URL, optionally with a server name. Shared steps should read the same way everywhere, and the files should compile without unused imports, so new tests stay short and consistent.

Today DescribeChannelTest saves its session with container.authRepository().getSessionStore().save(baseUrl, "u1", "t1", "Ann", null, null, false). The user id, token, display name and trailing flags are noise: the test only cares which base URL the app talks to. AskTest, CategoriesTest and HomeTest repeat the same call. They differ only in the URL and in whether a server name ("Den") is passed.

I'm moving this into AppDriver next to start, waitFor and url. The new helper, saveSession, takes just the URL and the server name. DescribeChannelTest passes null for the server name. It also stops importing the many classes it no longer uses: HttpExchange, CinemaApplication, OutputStream, ServerSocket, TimeUnit, Robolectric and RuntimeEnvironment. I keep ShadowLooper, BuildersKt and the others it still needs, and sort the static imports alphabetically so all the test files look alike.

In the other tests the same idea extends to two more helpers. jsonServer takes a handler that returns the response body, which replaces the create-context, reply and start sequence. waitUntil replaces HomeTest's deadline loop of idleMainLooper and sleep.

I considered a @Before in a shared base class. That would force one session on every test, though, and some tests deliberately point at a dead port or set up the session after deadCove(). An explicit static call keeps that per-test control.

One thing needs care: saveSession has to keep writing the same fixed user id, token and display name as the old calls. HomeTest still builds a ConnectionInfo with "u1"/"t1"/"Ann" for its view model, so those values must match what the helper stores.

The existing assertions are what pins this down. The re-describe test must still show why Cove couldn't build the channel. The dead-server tests must still reach "Couldn't reach Jellyfin", and the home rows must still appear. No new behaviour is asserted, so the refactor is correct if every test passes unchanged.